HistoryDetailsFragment no longer compiles. The class it imports as HistoryDetails under app.belrirel has been renamed, and MapViewBinder's constructor parameter for the router has changed name. The fragment should build again and keep its current behavior.

Right now the fragment imports app.belrirel.HistoryDetails and passes `router = router` to MapViewBinder. The model in app.belrirel is now BelriRelItem, and MapViewBinder probably takes the router through a parameter named newsListener. Both changes break this file. I'll import BelriRelItem with an alias of HistoryDetails. That way every use of HistoryDetails in the fragment keeps resolving, and I don't have to touch each reference. Renaming every usage would also work, but the alias keeps this fix small and sits alongside the other call-site renames, such as purchaseSource to source and batteryCharge to backgroundColor. The alias has a cost: a reader could mistake it for a separate type.

For the binder, I only need to pass router under the new name. The passed value doesn't change, but I still need to check that router's type satisfies whatever newsListener expects. Since this is a rename, the test that matters is that the fragment compiles and the map still binds and routes the same way. I can check that with the existing UI test, if there is one.